On the registration screen, the date-of-birth field starts out showing today's date, while the date actually sent is the same day twelve years back. Near midnight the shown day can also be off. The field should show exactly the date that will be sent.

Right now the default date of birth in `RegistrationActivity` is built from `calendar`. The tag gets year `yy`, which the comment describes as twelve years back. `etDOB`'s text, though, comes from `calendar.getTimeInMillis()` with the year never changed, and it is formatted in UTC. So the field shows today, and its day can differ from the device-local day that the tag uses. The simplest fix is to make the text come from the same values as the tag. I set `calendar`'s year to `yy` before formatting, and I format with `calendar.getTimeZone()` instead of UTC. I prefer this to building the text from the tag string, because it keeps the existing `SimpleDateFormat` path with `Locale.US`. The `TimeZone` import then becomes unused.

`ProfileUpdateActivity` has the same default for non-members, built from `c` and `year`, so it needs the identical fix. A test should compare the field on both screens with today minus twelve years, formatted dd/MM/yyyy.